When a push notification carries an image URL and the image fails to download or decode, the notification silently never appears, so the user misses the message entirely. The message should still be shown, just without the picture.

In NotificationHelper, when an image is expected, the code waits on the image load and then builds either the big or the small notification, depending on whether image is non-null. If the wait throws InterruptedException or ExecutionException, both exceptions fall into empty catch blocks. Nothing gets built, so the notification is lost without a trace. The null-image branch already falls back to buildSmallNotification, which shows the intent: a missing picture should degrade to a plain notification, not drop it.

I'll merge the two catches into one multi-catch and call buildSmallNotification there with the same builder, icon, title, text, timeStamp, pendingIntent and defaultSoundUri as the other branches. I'll add a short comment explaining the fallback. I'm not restoring the thread's interrupt flag here. That is probably worth a separate look. A test should make the image future fail and check that a small notification with the right title and text is still posted.